SpecialEffectsUtil has several helpers that all do the same thing: fold a nullable field into a running hash with a multiplier. They go by hashCombineText, hashStep, mixString, mixObject, addHash, hashValue, hashString and hashCombineMoney. Each hashCode picks a different one, which is confusing to read and maintain. The hashCode methods should all use one consistently named helper, with no change to the hash values they produce.

Profile.hashCode chains SpecialEffectsUtil.hashCombineText over handle, walletName, tier and nextTier, starting from name.hashCode() * 31 with 31 as the multiplier. Other classes call differently named siblings with the same shape of arguments: a field, the running hash, and 31. Examples are Candidate using hashStep, PdfRow using mixString, ProductDraft using mixObject, and PaymentEntry using hashCombineMoney. The fields passed are of different kinds, so there are probably several overloads or duplicate helpers. I want one name, hashCombine, used everywhere.

In Profile only the helper name changes. The argument order, the 31 multiplier and the order of the folded fields stay as they are, so the comment's contract and the match with equals still hold. The HashBuilder.combineInt calls are a separate helper family and I leave them alone. I still need to check that hashCombine has overloads or a generic form that accepts every field type now passed. It must also keep the per-field null handling the old helpers had, so no hash value shifts. A test should pin the hashCode of fixed instances, including ones with null fields, to the values they give today.